Two battle rules misbehave. A piercing bullet whose box only partly overlaps an alien's box, for example by a few units along x, does no damage; it should hurt the alien whenever the boxes overlap. Also, a dash-and-sway action that is obtained again from the pool after an earlier run starts its sway off to one side of the target, as if it were continuing the old sway cycle. A reused action should behave like a fresh one. Both bugs make fights look and feel wrong, so each needs a scenario test to keep it fixed.

Piercing bullets follow the path PierceDamageSystem → UnitFlagEvent → DamageHandler. A bullet whose box overlaps an alien's box by only a few units seems not to count as a hit, so the alien keeps full health. My guess is that the check compares centres, or uses a strict or off-by-half bound, when it should test whether the two boxes intersect. I need to read the system to confirm this before I change it.

The dash-and-sway action comes from ActionFactory.obtain and runs as MoveToState2. Instances are pooled. If the first run ends halfway through a sway cycle, the next run of the same instance starts its sway 50 units to the side of the target instead of at it. That suggests the sway phase or timer is not cleared when the instance is obtained or reset. The right fix is to reset that state wherever the pool hands the instance out. Patching around it at the call sites would leave other callers of the pooled action still broken.

In BattleRulesTest I am adding two scenarios, each run in isolation through TestTables.isolated. PierceHit changes the missile table so that damage_type 1 becomes 2, which makes missile 2 a piercing bullet. It spawns alien 201 at (600, 400) and steps once. It then places a stationary bullet with EntityFactory.createBullet at an x offset where the 16-wide bullet's box overlaps the alien's by 4 units. The offset is computed from the alien's stateMapper progress halved, plus 8, minus 4. After one more 0.02 step the alien's health should be below 50.

SwayRestarts pushes a dash toward (500, 400) with 1.5 s of sway and amplitude 50. The dash itself takes 0.5 s. The test steps 2.1 s and asserts the state is gone from the stack, so the action has finished and gone back to the pool. It then pushes the same parameters again and steps 0.52 s, just past the dash. It asserts MoveToState2 is still on the stack and the alien's x is within 20 of 500.

The tolerance has to absorb a little sway motion over the few hundredths of a second after the dash ends, while still catching a 50-unit offset. The 0.52 s step is chosen so the second run is early in its sway. The 4-unit overlap is small on purpose: it exercises the edge of the hit test rather than a centred hit. The test needs to import MoveToState2 so it can check the stack by typeId.